The view IDs on the gem balance screen don't match what the views are. The back arrow is called `btn`. The point total is `freeGems`. The recharge grid is `gemRefresh`, while the refresh icon is `adTopTv`. The feedback/report icon is `clAd`, and the ad purchase block is `adTimes`. Reading the activity, its request callback, or the purchase and ad tests means constantly translating names, and it is easy to wire a click to the wrong view. Each view on this screen should have an ID that says what it is. Behaviour must stay exactly as it is now.

Today the gem balance activity binds its views through the generated binding, and almost every field name describes some other view. The back arrow is `btn` and finishes the activity. `freeGems` is the TextView holding the user's point total. `bgAdCover` is the ImageView that opens BillingActivity. `gemRefresh` is the RecyclerView with the two-column recharge grid. `adTopTv` is the icon that calls `refreshUserInfo(true)`. `adTimes` is the ConstraintLayout that triggers the free ad purchase. `gemBalance` is the pro badge toggled by `isProVip`. `clAd` opens OredrFeedActivity. `adBg` shows the "( num/max )" counter. `adLeft` is the overlay shown when the used count equals the max.

The root cause is in the layout IDs, because the binding fields come from them. So the fix belongs in the layout, and the activity, its callback and the tests follow. I plan to give every view a role-based ID:
- `imgBack` for the back arrow
- `myPoint` for the point total
- `icBilling` for the billing icon
- `rechargeRecycler` for the grid
- `gemRefresh` for the refresh icon
- `clAd` for the ad purchase container
- `pro` for the badge
- `imgReport` for the feedback icon
- `adTimes` for the counter text
- `bgAdCover` for the exhausted-ads overlay

The catch is that several new names reuse old ones for different views, often of different types:
- `gemRefresh` goes from RecyclerView to ImageView.
- `adTimes` goes from ConstraintLayout to TextView.
- `clAd` goes from ImageView to ConstraintLayout.
- `bgAdCover` moves from the billing icon to the overlay.

A piecemeal rename would therefore compile in places while pointing at the wrong view. For example, a leftover `bgAdCover` click handler would silently attach billing to the overlay. I have to rename everything in one pass and then check each call site against the view's role, not just its name.

I considered adding fresh IDs only for the misnamed views and leaving the rest alone. That keeps the confusing pairs, like a refresh button and a grid that both sound like "refresh", so a full, consistent scheme is better even though it touches more code.

Logic stays the same throughout:
- The billing icon's visibility still follows the same systemConfig expression.
- The ad container is still hidden only when `ad_buy_page_id` is empty, and is left at its layout default when systemConfig is null.
- The overlay still follows the num == max equality, including the case where both are null.
- The counter string keeps its exact format in each place. The activity writes "( a/b )" and the callback writes " ( a/b )" with a leading space. I won't unify them here, since that would be a visible change.
- The drag-handling try/catch is untouched.
- I'll update the comments that mention the old names, such as the "left marker" and the `adTopTv` refresh note, so they name the right views.

Outside the activity:
- GemBalanceRequestCallback writes the point total, counter text and overlay visibility, so it needs the same renames.
- PushAdsTest checks the ad container's visibility, clicks it, and reads the point text.
- PurchaseTest reads the recycler and the point text.
- Any other reference to these IDs, in styles or code elsewhere, probably needs a search too.

The tests should pin down the behaviour through the new names:
- The recharge grid holds the four products, with "+100" and "$ 1.99" on the first.
- The point text matches the server's balance after loading.
- The point text is unchanged after a failed purchase.
- The point text reflects the +550 grant after a restored purchase.
- The ad container is visible, and clicking it adds 10 points and shows the congratulation toast.

If these pass unchanged apart from field names, the wiring is intact.